The location provider class contains placeholder names: a local variable called `location1`, and callback parameters called `i`, `s` and `s1`. These names say nothing about what they hold, so the Google and Tencent callback code is hard to read and maintain. Rename them to describe their meaning. Behaviour must stay exactly the same.

In the LOCAL branch, the code reads the last known GPS fix, falls back to the network provider if that is null, and passes the result to `callback.onLocationChanged`. The variable holding it is `location1`. That name probably only exists to avoid clashing with `location` in the branch above, and it hides the fact that this is a last-known fix. Calling it `lastKnown` says that directly. The callback overrides have the same problem. `onConnectionSuspended(int i)` takes a suspension cause. Tencent's `onLocationChanged(TencentLocation, int, String)` passes an error code and a reason. `onStatusUpdate(String, int, String)` passes a provider name, a status and a description. I'll name them `cause`, `error`/`reason` and `name`/`status`/`description`.

This is a rename only. Java override matching ignores parameter names, so the signatures still satisfy `GoogleApiClient.ConnectionCallbacks` and the Tencent listener. None of the renamed parameters is read in the method bodies, so nothing else in the file has to change. I'm not adding handling for the Tencent error code here, because that would change behaviour. No new test is needed. A successful compile, plus existing tests still passing, is enough to confirm the LOCAL fallback order (GPS first, then network) is unchanged.